The logging helpers in LogUtil take parameters called str and str2. Callers cannot tell which argument is the tag and which is the message. I want them named for what they mean so the helpers read clearly, and behaviour must not change at all.

LogUtil has four static helpers. logTest writes to the fixed tag "sdktest" when sdkTestEnabled is set, prepending "" so a null message prints as "null". logError, logDebug and logInfo are gated on enabled and pass their first argument as the Android log tag. The second argument goes out as the message with an "sdk:" prefix. Their parameters are str and str2, so from a call site or a signature you cannot tell which is the tag. I will rename them to tag and msg, and call logTest's single parameter msg. The same cleanup is happening in callbacks and utilities elsewhere.

This is a naming-only change. Java binds arguments by position, so existing callers such as JsonUtil's logError(tag, ...) keep compiling untouched. The gating flags, the "sdk:" prefix, the null handling and the choice of Log.e, Log.d or Log.i must stay exactly as they are. A test should confirm each helper still emits the same tag and text under each flag.